The data binding implementation classes in the user module refer to the binding component and the included-layouts holder by short, unclear names such as `e` and `ViewDataBinding.j`, imported from `k.k.e`. They should use the real androidx data binding API names. That way the module builds against the library, and readers can tell what each constructor takes.

Right now ActivityNetworkErrBindingImpl imports `k.k.e` and types both constructors' `bindingComponent` parameter as `e`. It also declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear, and they probably don't match what `ViewDataBinding.mapBindings` and the superclass constructor expect, which are a `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors, and to declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. Nothing else changes: `sIncludes` still holds null, there are still 4 binding slots, and there are still 0 observed fields.

I could try to make `e` and `j` work through aliases or wrappers, but the library types are what the code is meant to use. Renaming is the smaller change and the clearer one. The same rename has to happen in the sibling bindings too, including LogOutConfirmDialog, UserCenter, FeedbackPolicy, ViewAction and UserAvatarDialog. Some of those refer to a bare `j` without the `ViewDataBinding.` prefix, so I'll qualify them the same way. For testing, it's enough that the module compiles and that inflating these layouts still binds each id to the right view.